The event-logging code in the discover and player click handlers leans on an unclear helper, `b_2.b(...)`, imported from `android.support.v4.media`, to build the "logEvent: " error prefix. It also reads Adjust tokens from `EventCodes.eventTokens`. These call sites should use plain, readable forms and the map's intended name, without changing what gets logged or sent.

In `OfflineClickListener`, the "offline_CK" click logs a Firebase event. It then looks up an Adjust token in `EventCodes.eventTokens` and sends an `AdjustEvent` only when that token is non-null. If anything throws, it calls `ErrorLogger.logError` with `b_2.b("logEvent: ")`. What `b_2` is, and why it sits under `android.support.v4.media`, is unclear. It probably just builds a string prefix. The token map is being referred to as `eventCodes`, so every call site has to switch names together.

I'll pass `StringBuilder("logEvent: ")` directly, assuming `logError` accepts a `StringBuilder` for that argument, and drop the import. The same edit applies to the other discover and player listeners that log "all_list_IM", "discovery_IM", "playing_view_IM", "like_CK" and "tab_CK". Once all call sites are moved, I still need to check that nothing else uses `b_2` or `eventTokens`. A test should pin down that an exception during logging still reaches `logError` with the "logEvent: " prefix and the "AudioPlayer" tag. It should also cover that mapped tokens still produce Adjust events.